When several threads ask the HLR gateway client pool for a connection at once, two of them can be handed the same slot, and the connection counter can miscount. Each slot should go to only one caller at a time. A failed connect attempt should also leave the slot empty, not holding a half-built connection.

The acquire loop checks `consState[i] != 1` and then sets it to 1 as two separate steps. Two threads can both pass the check before either writes, so both take slot i and share the same connection. `consState` is probably static, since it is reached from a static context. Accessing it through `this` does not make it per-instance. The `total++` counter has the same unguarded read-modify-write. In the catch block, the slot is marked 2, but whatever `cons[i]` held from the failed attempt stays there. A later caller could then pick it up as a working connection.

I will move the check-and-set into a small static synchronized helper, so it locks on the class that owns the shared state. An instance lock would not cover other pool instances. I do not want to synchronize the whole acquire method either, because that would hold the lock during the network connect. For the same reason I guard `total++` with a class-level block. A slot in state 2 can still be claimed, which matches the current `!= 1` test. The release path that sets the state back probably needs a look as well.

A test should start many threads acquiring at once and check that no slot index is handed to two threads at the same moment.